The signature editing screen relies on a helper from a separate text utility library just to check whether the typed signature is empty. We want that dependency gone, with the remaining-character counter working as before, so the screen no longer needs that library.

Right now `afterTextChanged` in SignatureActivity takes the editable's string and calls `StringUtils.isEmpty` from `lib.main.core.text`. If the text is empty, it shows 30 in `tvNum`. Otherwise it works from the text's length. The import of that library exists only for this one call. Android already has `TextUtils.isEmpty`, which returns true for null or zero-length input. The string here comes from `s.toString()`, so null should not reach it, and empty is the only case that matters. I'm swapping to the platform call rather than writing my own check, because it needs no extra code and no dependency.

One thing to confirm: whether the library's `isEmpty` treated whitespace as empty. If it did, a signature of only spaces would now go through the length branch, so I need to look at that. The other files are not moving off their custom bases and helpers the same way; they switch to other custom ones. A test should check that empty input shows 30 and that non-empty input goes to the length branch.